The brush palette view no longer lines up with the code around it. It still uses the old adapter, listener, palette and view-model classes and member names. It also keeps its listener as a generic interface and casts it to a concrete fragment at every call. Brush, eraser and edited-brush updates are not wired to the view model's current events. I want the palette to compile against the current classes, call its host through the paint fragment's callback interface without casts, and keep saving width, opacity and current-brush state the same way. The wider cleanup depends on this.

Today the palette implements a seek bar listener interface imported from a short, unclear package. It stores its host as a BrushPaletteListener and casts that field to BrushPaletteFragment before every notification: palette changed, brush changed, color changed, opacity, width and brush-draw toggles. It saves slider values through saveBrushWidth, saveEraserWidth, saveBrushOpaque and saveEraserOpaque. It publishes the active brush through a static CurrentBrushHolder field and reads palettes as ColorPalette with public name and colors fields. It also observes brushUpdated and brushListUpdated on the view model, alongside activeBrush and activeEraser.

The helper classes have moved on. The color listener now reads palette.listener as a PaintFragmentCallbacks. It calls palette.setColor and viewModel.setBrushOpacity, setEraserOpacity, setBrushSize and setEraserSize. The view model now exposes typed activeBrush and activeEraser, LiveEvent brushChanged and eraserChanged, and a MutableLiveData editedBrush. The old update fields probably no longer exist there. So the palette has to adopt the same names, or neither side compiles.

I'll make PaintFragmentCallbacks the listener type, in both the field and setListener. That removes every cast, so the calls become updateShortcutList, onBrushSelected, updateShortcutColorAndAlpha, onOpacityChanged, onWidthChanged and onCleannessChanged on the interface itself. I could keep the cast and only rename its target, but that ties the widget to one fragment class for no gain. The color listener already goes through the interface. The seek bar contract becomes BrivoroSeekBar.SimpleOnSeekBarChangeListener. The dispatch on view id in onProgressChanged stays as it is. The favorite-color adapter, the group fragment type (BrushListGroupFragment), the palette info type (read through getTitle and getColors) and the shared click listeners all take their current names. The integer passed to each listener still selects the action. The current brush goes through BrushUtils.setCurrentBrush instead of a static field. releaseColorPicker calls setListener(null) on the picker instead of writing its field.

The observer wiring needs the most care. activeBrush and brushChanged both feed the observer with index 0, activeEraser and eraserChanged both feed index 1, and editedBrush feeds index 3. That way a one-shot change event refreshes the same slot as the matching live value. I still need to check that the observer handles index 3 as an edited-brush update rather than the list update it used to mean. These observers stay bound to the activity's lifecycle, as the comment explains, so they outlive the view's detach.

Some behaviour must stay the same. Opacity and width still go to the native side first. The host is then notified only when the listener is non-null. After that the value is saved under brush or eraser depending on isBrushMode(). Fragment reuse by the brush_group and eraser_group tags stays, as does the is_brush flag. getCurrentBrushGroup still throws when the displayed group is null. Other places that used the old view model names or the old holder, such as the publish task that now sets activeBrush and activeEraser, need the same update so nothing still points at removed members.

A test should pin down several things. Moving the alpha and width sliders in brush mode and in eraser mode calls the matching opacity or size setter and notifies the callbacks once. showPalette with a palette object sets the title from getTitle, fills the adapter from getColors and passes those colors to updateShortcutList. Setting a brush calls onBrushSelected and makes the brush available through BrushUtils. Firing brushChanged or eraserChanged refreshes the same UI as setting activeBrush or activeEraser. releaseColorPicker leaves the picker with no listener.